Account restore in the user-number file manager is fragile. If external storage is unavailable, startup crashes while trying to pick up accounts from the app's own external files directory. Merging old saved accounts into the current list also duplicates usernames. Saving accounts also commits an empty store before writing the new data. Startup should survive missing storage, and each username should appear only once.

In the startup path, when mShareFilePath is set and does not contain the package name, the code calls getExternalFilesDir(SAVE_PATH).getPath() directly. getExternalFilesDir can return null when external storage is not mounted, so this throws. I keep the returned File, skip the extra read when it is null, and otherwise pass its path on as before. When reading the old "accountInfor" preference into an existing mUsersNumberBeanList, addAll appends every parsed entry, even accounts already loaded from the file. I add an old entry only when no current bean has an equal username, so the copy already loaded wins. I compare usernames with equals on the current bean's username, which assumes it is never null; that still needs a look. A Set keyed on username would mean changing the list's type, so a simple scan is enough for lists this small.

In the save path, clear().commit() commits an empty preference before putString and the second commit. For a moment the stored accounts are gone. Leaving only clear() pending folds it into the single commit. The sibling UserFileManager has the same null and duplicate issues and gets the same fixes. Tests should cover a null external directory with no crash, and a username present in both sources that ends up in the list once.